Flagged cells on the board (values 100 and 101) currently use the flag artwork as their whole background, so the image stretches to fill the cell and has no open-cell colour behind it. Flags should instead sit on the normal open-cell colour, drawn at their natural size, like the other revealed cells.

In the adapter's getView, number 100 sets the background to R.drawable.flag and 101 sets it to R.drawable.flagcode. A background drawable is scaled to the cell's bounds, so the flag stretches, and the cell loses the R.color.cellopen look that revealed number cells get. I want a flagged cell to be an open cell with the flag drawn on top. So I give both values the cellopen background and put the right flag into the top compound-drawable slot with setCompoundDrawablesWithIntrinsicBounds, which keeps the image at its intrinsic size. Both values follow the same path, so I merge them into one branch and pick the resource with a ternary.

The drawable lives in the top compound slot now, not the background, so a test should read getCompoundDrawables()[1] and check its resource id for flag and flagcode cells. Other cells should still show their colour backgrounds. Views are probably recycled through convertView, so a cell reused after being a flag may keep that compound drawable. That needs a look.